The height screen's data binding is out of step with the gender and weight screens. Its root view is exposed as rootLayout, although it is really the anchor for the number-picker popup, and its base type and back-click wiring differ from the other onboarding screens. I want the height screen to follow the same pattern as the weight screen, so fragments can treat the two alike and the code stays consistent.

Today HeightFragmentBinding extends HeightFragmentBindingBase. Its constructor passes an observable field count of 0 and the slots bindings[0] and bindings[3] to bindings[7] up to super. It then clears the tag on the root LinearLayout through the inherited rootLayout field and binds backImage and backText itself. In executeBindings, when either of the 0x3 dirty bits is set, it attaches homeCommand to both back views through ViewBindingAdapter.onClickCommand with false as the last argument. The weight binding names the same root LinearLayout pickerAnchor and documents it as the popup anchor, so the height screen's naming no longer matches. I'll point the class at the fragment_user_height base type, which probably declares pickerAnchor like the weight binding. I'll use the inherited pickerAnchor for the setTag(null) call and route the back clicks through BindingCommandAdapter.onClickCommand, keeping the same arguments.

The slot layout, the dirty bits and the included-layouts setup stay as they are, so only names and the base type change. I still need to check every caller that reads rootLayout from this binding or casts it to HeightFragmentBindingBase. The height fragment most likely uses that root to anchor the picker, and those callers must switch to pickerAnchor. I also need to confirm that BindingCommandAdapter offers the same three-argument onClickCommand. A test should check three things: pickerAnchor is the root LinearLayout with its tag cleared, tapping either back view after setViewModel runs homeCommand, and a null view model binds without crashing.